The photo picker grid and its folder dropdown are too bare. Tiles have no fixed shape or rounded corners. Callers cannot show which photos are already selected. Tapping a tile always reports it as a photo, even when it is a video, and videos show no duration. The folder menu does not mark the folder that is open now. Callers of `SelectPhotoScreenExt` want tiles at the screen's aspect ratio with adjustable rounded corners, a way to pass in which Uris are selected, and the current folder highlighted in the menu. Existing callers that use named arguments must keep working unchanged.

Right now `SelectPhotoScreenExt` builds its lazy grid inline. Each image is a `Box` that is clickable only when `filter(photo.fullUri)` allows it. A tap calls `onPhotoClick(photo.fullUri, false)`, and the box draws the caller's `content` inside it. The `false` is hard-coded, so a video is never reported as a video. The tile has no aspect ratio and no clipping. `fraction` is accepted as a parameter, but I still need to check where it is used. The folder header calls the private `FolderDropDown`. That function loops over the folders and emits a `DropdownMenuItem` for each one, which reports the folder and closes the menu. Nothing there compares an item against `title`, so the current folder looks the same as every other folder.

I plan to move the tile and the menu body into their own units. `GridPhotoItemLambda` receives the image list, `fraction` as the aspect ratio, a `cornerRadius` in `Dp`, the grid state, and the callbacks: `onPhotoClick`, the `content` decorator, `isSelected` and `filter`. It is invoked per index. That means the grid switches from `items(images, key = …)` to `items(images.size, key = { images[it].fullUri })`. Keys stay unique per Uri, so a Uri that appears twice in `images` is still rejected. The index-based lookup is fine because the count and the keys come from the same list.

`FolderDropDownMenuContent` takes the folders, the callback, the selected folder (`title`) and the open flag. To let it close the menu, I change `isOpen` into a remembered `MutableState` that I keep as `isOpenState`, and I still delegate `isOpen` to it locally for the row's own toggle. `SelectFolderDropDownContent` receives the `State` objects from `collectAsState` plus the view model, not the unwrapped values. That way the folder and selection reads happen inside the header item instead of in the outer scope. I am choosing this over adding more branches to the inline lambdas because those lambdas already mix layout, click handling and decoration, and they cannot be tested in isolation.

Other changes follow from this. `FolderDropDown` and `formatDuration` become `internal` so the extracted units in the same module can reach them; the tile probably shows a duration badge for videos. I add `isSelected: (Uri) -> Boolean = { false }` and `cornerRadius: Dp = 6.dp` with defaults so named-argument callers keep compiling. The new parameters go between `content` and `filter`, so any caller that passes `filter` or later arguments by position would shift, and I still need to check the call sites. I also add a comment saying that `fraction` is a tile's aspect ratio.

Tests should check the following. The menu shows one item per folder and none for an empty list. Only the item equal to `title` gets the highlight. Picking an item reports that folder and sets the open flag to false. A tile whose Uri fails `filter` does not respond to clicks. `isSelected` changes how a tile looks. Tile size follows `fraction`. A video tile reports `true` to `onPhotoClick`, which probably depends on `photo.isVideo` being passed through, and I need to confirm that. `formatDuration` should produce " 2:05" for 125.